JalneLiaArgs and LorneRoActivityData still do their null-parameter checks and field comparisons through the project's own app.checks.Checks helper. The neighbouring classes in the codebase, including the newer ones, use Kotlin's Intrinsics for the same job. Having two helpers for one purpose makes these Parcelable argument classes read differently from the rest and keeps an extra dependency alive. They should use the same checks as everything else. Their behaviour must stay exactly as it is: null rejection in the constructor and the parcel methods, equals, and the parcel read/write order.

Today the JalneLiaArgs constructor calls Checks.checkParameterNotNull on both lorneRoTaskFieldData and lorneRoActivityData. writeToParcel does the same for dest, and the creator's createFromParcel does it for parcel. equals compares the two fields with Checks.areEqual. LorneRoActivityData follows the same pattern in its equals, writeToParcel and createFromParcel. Other classes already call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, for example the warehouse division view state and the target filter option. So the fix is to move these two classes onto that helper and drop the import of Checks.

I am keeping the change to a one-for-one swap of each call. The parameter names passed as messages stay the same. The write order in writeToParcel, task field data and then activity data, stays the same, and so does the left-to-right argument order in createFromParcel that depends on it. I am not touching hashCode, toString or the parceling logic. Two things still need a look. The first is whether Checks.checkParameterNotNull threw the same exception type that Intrinsics.checkNotNullParameter throws, in case a caller or test catches a specific type. The second is whether Checks.areEqual treated null the way Intrinsics.areEqual does, which returns true when both are null and otherwise calls equals on the first. If either differs, equality on a null isActivitySynchronized or a null-argument failure would behave differently. The Kotlin stdlib also has to be on this module's classpath. Other files in the project already use it, so it probably is. Any remaining users of Checks should be found before anyone thinks about removing it.

A test should cover four things. Passing null to the JalneLiaArgs constructor fails and names the offending parameter. Two instances built from equal parts are equal, and changing either part breaks equality. LorneRoActivityData with a null isActivitySynchronized still compares correctly. A write then read through a Parcel round-trips both parts unchanged.